The attention feed's media item and feed adapter read players and cover images through raw, untyped lists. That forces explicit casts to the article model and to ImageAttach everywhere those values are read. The casts are noise, they hide the real element types, and a wrong element type only fails at runtime. Reading cover URLs and dimensions, and the first player article, should need no casts.

Today AttentionMediaItem casts the first element of attentionModel.getPlayers() to AttentionArticleModel, and it casts currentArticle.getCover().get(0) to ImageAttach before calling getUrl() for the Glide cover request. AttentionFeedAdapter does the same with ImageAttach to read getH() and getW() for its sizing. The cause is probably that the model getters return raw List types, which makes every call site cast. I'd rather give the getters proper generic element types in the model classes than keep adding casts at each call site. Then the compiler checks the element types and the ImageAttach imports drop out of both files. The explicit casts here and in the adapter then go away.

The models still need a look. Whatever type declares getPlayers() should return a list of AttentionArticleModel. getCover() on both the article model and the bean used in the adapter should return a list of ImageAttach. Any other callers that rely on raw lists need to compile against the typed signatures. The local `List players` declaration and its Collection cast stay raw and still work, so I leave them alone. The empty and size checks before get(0) stay as they are, so behaviour is unchanged. A test should confirm that the cover URL and the h/w values still come from the first cover element, and that the first player still becomes currentArticle.